In the vote list, a single-choice answer often fails to register. After the user checks an option, the stored selection can end up empty, so the vote goes out with no answer. Scrolling also upsets the display: rows that are reused show the wrong checked state and box background, which can look like phantom picks or lost ones. Each row should always show whether it is picked, and checking an option should reliably record it as the one single-choice answer.

In the checkbox listener's checked branch for single choice, the code puts this row's position and choice ID into SingleChoice and then removes lastposition. The comment there says lastposition equals the current row in this branch, so the remove deletes the entry that was just put. The map the class comment calls "at most the newest row" can end up empty. Swapping the order fixes that: remove lastposition first, then put the current row. A row that is checked again keeps its entry, and a different earlier row is still dropped, which keeps single choice to one pick. I'll correct both the class comment and the inline comment to match.

The second problem is in getView. When convertView is reused, the CheckBox keeps its old checked state and background. Because a listener is attached, setting state there could also run the old listener and change the maps. So I clear the listener with setOnCheckedChangeListener(null) first. Then I work out "picked" from whether SingleChoice or manyChoice holds the position key, set the checked state, pick the kuangd or kuang background to match, and only then set the tag and the new listener. The maps then drive the display, not leftover view state.

A test should pin down that checking a single-choice row leaves exactly that row in SingleChoice. Checking another row should replace it. After scrolling, recycled rows should show checked and background only for positions found in either map. It's probably also worth a look at how lastposition is updated elsewhere.